Several Koin registrations in the feature module still point at definition objects with opaque numbered names like FeatureModuleLambda8 and FeatureModuleLambda77 through FeatureModuleLambda88. Other entries in the same module already use descriptive names such as ThreadExecutorDefinition or PaymentMapperDefinition. Reading the module, you cannot tell what a numbered entry builds without opening its file. These definitions should get names that say what they provide, so the module reads consistently and is easier to navigate and review. Behaviour, binding types and single/factory/viewModel/scope lifetimes must not change.

Most bindings in featureModule already read as intent: single<ThreadExecutor> takes ThreadExecutorDefinition, and scope(named("payment_method_scope")) takes PaymentViewModelDefinition. A handful do not. ResourceUtil, OrderHistoryMapper, MainCartAdapterProvider, TransactionFeatureProvider, MainCartRequestFactory, OrderHistoryParams, BtnProcessCheckoutProvider, CutleryMessageParser, ProcessCheckOutFactory, MainCartParamFactory, CouponFilter, CitizenDiscountViewModel and the online_payment_scope block all point at FeatureModuleLambdaN objects. The numbers are unclear and say nothing about what each object does. Each one is a Function2<Scope, DefinitionParameters, T>, except the scope block, which is a Function1<ScopeDSL, Unit>. So the name is the only hint at the call site.

I'll rename each object after the type it produces, using the existing TypeDefinition convention. For scope blocks I'll follow the ViewModelScope style already used for OrderTransactionViewModelScope. That means the online payment block becomes OnlinePaymentViewModelScope rather than OnlinePaymentViewModelDefinition. That second name is already taken by the nested object inside the block, and reusing it would be confusing. I'm not converting these to inline lambdas in the module. The module deliberately references named objects everywhere, and several objects carry KDoc that should stay next to the code. Examples are the note that CutleryMessageParser needs a Gson definition and the argument-order note for CitizenDiscountViewModel. A rename keeps all of that.

The edge cases are about not changing anything else. Each object's visibility stays as it is; BtnProcessCheckoutProviderDefinition remains internal. The invoke bodies are untouched. Each registration keeps its binding type and lifetime: OrderHistoryParams stays a factory so params never leak between history screens, and CutleryMessageParser stays a single. The scope name strings such as "online_payment_scope" must not change, because callers look them up by those names. I still need to search the project for any other references to the old FeatureModuleLambda names, such as tests or other modules, and update them. Each object file is renamed to match its new object name.

For tests, a Koin module check over featureModule is the right anchor. It should confirm that every binding still resolves with the same type and lifetime. In particular, it should check that ResourceUtil, OrderHistoryMapper, TransactionFeatureProvider and CutleryMessageParser are singletons and that repeated OrderHistoryParams requests yield distinct instances. It should also check that OnlinePaymentViewModel resolves within the online_payment_scope.